Two behaviours on the order screens need regression tests. On the order filter screen, if the device turns while the date picker for the "to" field is open, the date picked afterwards must still land in the "to" field and leave "from" empty. In an order's detail, product rows are reused as the list scrolls, and a reused row must show only the promotions of the line it is now bound to, not ones carried over from an earlier line. Both are easy to break again without a test.

The filter tests currently go through pickDate, which taps a date field and then, in the same step, waits for the fragment tagged "datePicker" to be showing and sets its date. That works only when nothing happens between the tap and the pick. To turn the screen in between, I split it: pickDate keeps the tap and hands the rest to a new setPickedDate that only looks up the "datePicker" fragment on the activity it is given. The existing callers keep the same behaviour.

For the rotation case I build OrderFilterActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). After tapping textDateTo, I call waitFor(() -> true) first, probably so queued main-thread work runs and the picker fragment is committed before the activity is torn down. After recreate() I pass filter.get(), the new activity, to setPickedDate, because the old one is gone. Picking 2014, month 5 from 0, day 10 should give "10/06/2014" in textDateTo. The likely failure is that the picker forgets which field opened it once it is restored, so I also assert that textDateFrom stays "". That catches a date going to the wrong field, not just a missing one.

For the detail, openDetail is hard-wired to row 2 and order 10023. I add an overload that takes the row and the order number, and the old method delegates with 2 and "10023" so existing tests do not change. Order 10024 at row 1 has Khăn lụa with one promotion, then Mũ lưỡi trai with none. That makes it a good case: if promotion views pile up in layoutPromotion on reuse, binding line 0, then line 1, then line 0 again into the same row shows the difference.

I could try to scroll the ListView, but with only two lines it will not recycle anything in a test. So I get the adapter, unwrap it from HeaderViewListAdapter since the list has header or footer views, and call getView myself, feeding each returned view back in as convertView. After the 0 → 1 → 0 sequence, layoutPromotion must have exactly one child. If views accumulate, this row shows two. If the row is wrongly cleared, it shows none. The middle bind, which should show no promotions, is not checked here. I could add that check later, but the final count already catches the pile-up.

The file needs imports for Robolectric and ActivityController. I still need to check that Adapter, HeaderViewListAdapter, LinearLayout, View and EditText are already imported. The waitFor message in openDetail now includes the order number passed in, so a timeout names the right order.